On the artwork detail screen, two things go wrong. Edits to the video link and VR link fields are not picked up when the other form values are collected, so those changes are lost. And an artwork with no pictures shows no upload tile, so the user cannot add a first picture. Both should work.

In the routine that gathers the form values, remarks, introduce and artistName are read from their views, but videoUrl and vrUrl are not. Whatever is sent or kept afterwards probably still carries their old values. The fix is to read edtVideoUrl and edtVrUrl in the same place, trimmed like the other text fields, so an empty field becomes an empty string. I still need to check that both views exist and are bound, and that the fields are used later when the record is built.

setPictures clears the list and copies in the given pictures. It appends the type-2 upload tile only inside the non-empty branch, so a null or empty input leaves the list with no tile at all. Its own comment warns that joinPictureUrls would then drop a real picture, which suggests that code treats the last entry as the tile. I could guard joinPictureUrls and the adapter against a missing tile. It is simpler to keep the invariant that the tile is always last, by appending it outside the size check. I will update the comment to match. Tests should cover three inputs. A null or empty input should give exactly one tile. N pictures should give N+1 entries with the tile last. Joined URLs should include every real picture.